The answer-list load and the answer-posting request in this presenter chain their request steps through one-letter calls whose meaning is unclear. They also pass the current user's id through an accessor whose name says nothing about users. The same pattern appears across the sibling presenters. These calls should read as the ordinary RxJava chain and clearly pass the user id, so that readers and future changes do not misread them.

Right now loadProblemDetailAnswers calls api.getProblemDetailAnswers(app.getApi(), problemId, page, 10). It then runs c with a ResultExtractor, a with a SchedulerTransformer, and b with a CallbackSubscriber. answerProblem follows the same shape. The one-letter names are unclear. From what they take, they behave as map, compose and subscribe. The first argument is the current user's identifier, yet it is read through a getter named getApi. I want to spell these out as map, compose and subscribe, and read the id through app.getUserId(). The order has to stay the same: extract the result, apply schedulers, then subscribe. Wrapping the old calls in helpers would only hide the same confusion.

Nothing else about the requests should move. page passes through unchanged, the size stays 10, and the callbacks and casts stay as they are. The sibling presenters need the same edit. Along with it, app.upvote becomes voteItem and ProblemListPresenter's loadProblems becomes onStateChanged. Their callers and any interface they override still need a look. A test should check that the request gets the user id first, then problemId and page, then 10. It should also check that success casts to ProblemAnswerResp and calls showAnswers. Finally, it should check that a failed answerProblem only shows a toast and never calls showAnswer with null.